Notification settings a user saves through one node are not kept reliably for that user. Reading them back with the consumer identifier, or reloading them on another node, does not give what was saved. Users expect their notification preferences, such as mail on or off, to persist and to appear the same on every node of the cluster.

In ResourceConfigServiceImpl, users are tracked per organization in organizationUsers and in defultOrgUser, but the flat users map is not kept in step with them. When a user is added to an organization or to the default organization, the user is not put into users, and removing a user does not remove it from users either. Notification settings are probably resolved through that flat lookup, so for a user added this way there is nothing to hang settings on. I plan to put the user into users in both add paths and to remove it in the delete path, and not to add a separate lookup across the organization maps. That keeps one place to find a user by name. A rename or a user in several organizations still needs a look.

The test pins down the behaviour I want. It updates settings on node1 with mail set to true, then checks that getNotificationSettings for the consumer id returns an equal object. It also checks that node2's reloadNotificationSettings sees mail as true. It deletes the "config:user:<name>:notificationSettings" Redis key in a finally block so that other tests stay unaffected.